The Twitter settings screen and the preferences helper have several misleading or misspelled names. The field `isError` reads like a yes/no flag but holds which kind of error happened. A local Twitter instance is spelled `mTtwitter`. Exceptions that are logged are caught as `ignore`. The request-token key constants say "REQUET". A component variable called `receiver` actually refers to the live wallpaper service. A parameter is spelled `saveVlaue`. These names slow down anyone reading the OAuth flow. I want them corrected with no change in behaviour, and tokens that users have already stored must still load.

Today `doOAuth` resets `isError` to `ERROR_NO` before each attempt. When the request-token call fails, the catch blocks set it to `ERROR_TWITTER4J` or `ERROR_ACTIVITY`. The posted Runnable then checks `isError > 0` and picks either the connection-failed dialog or the browser-disabled toast. The field is an int that selects a branch, so the name `isError` does not match its use. Calling it `errorType` fits how it is read. Both catch blocks call `printStackTrace()` on their exception, so naming it `ignore` is wrong, and `e` is the honest name. In the callback branch, `mTtwitter` is a plain typo for `mTwitter`. It is used in two places, for `setOAuthConsumer` and `getOAuthAccessToken`.

I considered a bigger cleanup, such as an enum for the error kinds or dropping the shared field. The int constants and the `> 0` check work, though, and the field has to stay reachable from the anonymous Runnables. This is a naming fix, so I keep it to renames. That way the control flow, the constants and the dialog and toast choices stay exactly as they are.

The same problems exist in the preferences helper, which the request-token save path calls, so I fix them there too. `KEY_TWITTER_REQUET_TOKEN` and `KEY_TWITTER_REQUET_TOKEN_SECRET` become correctly spelled constant names. This is the one real edge case: only the Java names change. The string values "key_twitter_r_token" and "key_twitter_r_token_secret" must stay the same. Otherwise a request token saved before an upgrade, for example while the user is still in the browser, could not be read back by `readTwitterRequestToken` and `readTwitterRequestTokenSecret`. Every use of those two constants in the save and read methods has to move to the new names, or the build breaks. In the PulseLWP enabling block, `receiver` becomes `wallpaperService`, since the ComponentName points at PulseLWP. In `saveBluetoothSetting`, renaming the parameter and its Javadoc `@param` does not affect callers.

Other spots in these files with similar problems probably deserve the same treatment, so I'll look over the rest of the helper while I'm there. The settings activity's callback path also reads the stored request token, and it should keep going through the same helper methods.

Since nothing should behave differently, tests should pin the contract rather than the names. Saving a request token and secret, then reading them back, should return the same values under the unchanged key strings. Values already stored under those strings should still be read back correctly. The OAuth failure paths should still produce the connection-failed dialog for a TwitterException and the toast for a missing browser activity. A clean build is the check that no reference to an old name was missed.